TierClickListener calls `RocketAllAwardDialog.show5`, which is not how the award dialog is opened, so opening the award dialog from a rocket message does not work. Opening it should go through the dialog's standard show entry point, passing the message's ext and room id unchanged. The report-building code should read the session's mode and room id in idiomatic Kotlin.

When a rocket message is tapped, the listener reads the message's ext and `getRid()`, then calls `RocketAllAwardDialog.show5(context, ext, sourceRid)`. The name `show5` is unclear. It probably does not match the dialog's real entry point, so I'll call `show` with the same context, ext and room id arguments. I still need to check that `show` takes (Context, ext, Int) in that order and that no other `show5` callers depend on it. The report branch uses `session.getMode()` and `session.getRoomId()` for `targetUid` and `setRid`. Kotlin property access (`session.mode`, `session.roomId`) reads the same getters, so the values stay the same.

A test should check that tapping the rocket tier opens the award dialog with the message's ext and rid. It should also check that the report carries the session's mode as targetUid and its room id as rid.